Several names in the fighter classes do not say what the members do. `onDraw` does not draw anything; it runs the frame's hit checks. `onLanded` frees resources when a fighter is taken off the stage. `startAction` handles an incoming hit. `HIT_SOUNDS` holds throw landing offsets. `playHitSounds` enters a flagged state. These names mislead readers and make the combat code hard to follow. The Kungfu fighter should use accurate names that match the rest of the fighters.

In Kungfu, the per-frame update calls `Fighter.playHitSounds(this)`. For states 5 through 22 it then calls `runState` with `HIT_SOUNDS`. The base class comment now describes that array as how far a thrown fighter lands from where it was held. The method named `onDraw` computes the hard-mode flag and an attack interval, so it is hit checking, not drawing. `strike` calls `startAction` to get a reaction state. `onLanded` just calls `dispose`. The real drawing already happens through `draw()` and `onEnter`.

This is a pure rename, and behaviour must not change. The base class declares the abstract methods and the static array, and JugglerPlayer, Mohican, QueenActor and Isao override or use the same names. Every fighter has to move together, or the overrides stop compiling. I keep the array values and the state range as they are. Whatever calls the old names in the frame loop probably needs updating too, so I still need to check it. A test should pin down that the hit checks, throws and disposal behave exactly as before.